The item-width calculation in the check-in adapter's bind code uses the meaningless names i1 and i2. A reader cannot tell what each value holds without working it out. The sizing should read clearly, and what each item ends up showing must not change.

In onBindViewHolder the adapter converts 48 dp to pixels with TWUtil.dpTopx. It subtracts that from mScreenWidth and divides the result by 7. It then writes the quotient into the width of check_in2_adapter_cl's layout params. The comment above already explains the intent: integer division drops the remainder, so seven items never exceed the available width. The variable names don't carry that intent, though. I'll rename i1 to availableWidth and i2 to itemWidth so the code matches the comment. I'm not pulling the calculation into a helper or caching it, because that would be a larger change than this clarity fix calls for.

The arithmetic stays exactly the same, including integer division and the order of operations. So behaviour is unchanged and no edge case shifts. The names are locals, so nothing outside this method depends on them. The other files changing alongside probably have separate cleanups. A test, if wanted, should check that seven items' widths sum to no more than mScreenWidth minus the 48 dp padding.